Several fields and methods in the game screen class have names that do not say what they hold. `animLength` is really the frame count of the "forbidden" sign strip, and `delay` is really the number of context-button images, not a time. `cursorWidth`/`cursorHeight` and `drawCursor` belong to that sign, not to a cursor. The `zapret`, `knp` and `fara` names are opaque. Anyone changing menu layout or sprite overlays has to decode these first, and `delay` in particular invites misuse. I want the names to describe their roles, with behaviour and resource file names left exactly as they are.

The screen code loads three groups of overlay art. The first is a single strip from "/zapret.png". Its frame width is its image width divided by `animLength`, stored in `cursorWidth` and `cursorHeight`, and `drawCursor` draws one frame centred on a unit whenever that unit's `e[16]` is positive. The second is a set of `knpImages` loaded from "/knp_context1", "/knp_context2" and so on, with the slot count taken from `delay`. These drive `drawOptionButton`, and `knpHeight` shows up all over the menu, progress-bar, list-layout and help-text sizing. The third is two strips from "/fara0.png" and "/fara1.png" in `faraImages`, drawn over units when `e[14]` is positive.

None of these names match their roles. `animLength` looks general, but it is only used to divide the sign strip width and to wrap `d[17]` in the update loop, so it is the sign's frame count. `delay` is not a time at all: it sets how many button images are allocated and loaded. The existing comment "as counted by delay" only makes sense after reading the code. `cursorWidth`/`cursorHeight` and `drawCursor` suggest a pointer, but they describe the sign. That confusion matters because the class also has real pointer state nearby. I'll use forbidden-sign, context-button and headlight wording, which matches how the images are used.

The renames are `forbiddenFrameCount`, `contextButtonCount`, `forbiddenImage`/`forbiddenWidth`/`forbiddenHeight`, `contextButtonImages`/`contextButtonWidth`/`contextButtonHeight`, and `headlightImages`/`headlightWidths`/`headlightHeights`. The loaders become `loadForbiddenImage`, `loadContextButtonImages`/`loadContextButtonImage` and `loadHeadlightImages`, and `drawCursor` becomes `drawForbiddenSign`. Its parameters `i`, `X`, `Y` and local `H` become `frame`, `centreX`, `centreY` and `frameX`. I'm considering whether to also collapse the frame-offset loop into a multiplication, but I'm deliberately not doing that. This is purely a naming change, and keeping the arithmetic identical keeps review trivial. For the same reason the resource paths stay as "/zapret.png", "/knp_context" and "/fara", since those are asset names on disk.

The comments need to follow the names. That covers the note that the frame count must not be zero because it divides the strip width. It also covers the fallback to two font lines when no button image loaded, and the Javadoc on the bottom-gap and menu-box sizing that mention `knpHeight`. The cleanup paths that null these images also change: the image-release block, `reloadAllAssets`, the reload around `loadBackground`, and `loadGameAssets`. So do the call sites in the reload sequences and in the unit draw loop.

These are public static fields. One reference inside this class is qualified as `GameScreen.animLength`, and that must be caught too. Before settling I still need to search the rest of the project for any outside reads of `animLength`, `delay`, `knpHeight`, `knpImages` or `faraImages`. The plan is for no other file to change, so any hit there has to be updated or it will fail to compile. There is also a risk of catching the wrong `delay`, since that is a common word. I'll rename only the static field and its uses, not any local or parameter with the same name.

To verify, the build must compile cleanly. Beyond that, a check should confirm that nothing visible changes. The sign still cycles through 3 frames and wraps `d[17]` back to 0. Three context-button images are still loaded and sized at a third of their width. Headlight strips are still quartered. The menu, help and progress layouts still produce the same positions, including when button images are missing and the height falls back to two font lines.